The web-view fragment quietly skips its WebView's resume and pause calls when the view is missing, which hides a broken setup. It also destroys the WebView during its own cleanup, while the instance may still be in use. Both should stop.

Today onResume and onPause call mWebView.onResume and mWebView.onPause only when mWebView is non-null. The cleanup path clears listeners and child views, detaches the WebViewClient, and then calls mWebView.destroy(). BaseFragment is also dropping its early return for a null view from initViews, so a fragment is now expected to always build its view. After that, a null mWebView at resume or pause is a setup bug, not a normal state. I will drop the guards so such a bug fails loudly instead of being skipped.

The destroy() call in cleanup worries me. Once the WebView is destroyed, any later onPause or onResume, or other use of mWebView, lands on a dead instance. So cleanup will keep clearing views and the client but will no longer destroy. I still need to check who destroys the WebView now, so it is not leaked.

A test should cover resume and pause after cleanup, plus a full fragment lifecycle with the WebView in place.